Dragging or tapping a card in the middle of a tableau column to move a run is rejected as an invalid move, even when the move is legal. Moving a run of cards from the tableau should work, and moves from other slots should keep working as before.

Today CardLambda builds its MoveTo from the source, the target and the raw index of the clicked card. It then checks that move against BaseAction.legalMoves(board). The legal moves probably carry the number of cards to move, not the position of the card picked. So for a column of 7 where the player picks index 4, the code asks for a move of "4", while the legal move it should match has 3 cards. The contains check fails, the selection is cleared, and the status is reported as Invalid.

The fix is to turn the index into a count before building the MoveTo. For a Tableau source, the count is the size of board.tableau at that column minus the index. For any other source, such as a foundation or the waste, only the top card moves, so the count is 1 and the index is ignored. I still need to confirm that the MoveTo constructor's middle argument really means a count in every place it is used.

A test should pin down three cases. First, a column of 7 with index 4 yields a legal 3-card move. Second, picking the top card of a tableau column gives a count of 1. Third, a source that is not a Tableau gives 1 whatever index is passed.